When the category list fails to load, the Categories tab gets stuck. An HTTP error from the service or a dropped connection closes the progress dialog, but the screen stays empty and offers no way to try again. Users should instead see the no-internet layout with its retry. Pressing retry should load the categories and hide that layout. Also, if the user leaves the screen while the list is still loading, the request should be cancelled and its progress dialog closed, not left hanging. Tests should cover both cases.

Today `WallpaperCallback.onFailure` only dismisses the fragment's progress dialog and leaves both layouts as they were. A network failure therefore leaves an empty Categories tab with no retry. An HTTP error such as 500 probably never reaches `onFailure` at all, because Retrofit hands non-2xx responses to `onResponse`. So I need to check how `onResponse` treats an unsuccessful response and make it show the no-internet layout too. In `onFailure` I will make the no-internet layout visible and set `getRvCategory()` to GONE, so both paths end on the same retry screen.

For leaving mid-load, I will cancel the in-flight call and dismiss the dialog when the fragment or activity goes away. Where exactly that hook lives in the fragment still needs a look. A cancelled Retrofit call lands in `onFailure`, so that callback must cope with there being no screen left. It should only touch the fragment's own views and must not show a toast that needs an activity. Another option is to skip the callback entirely when cancelled. But routing cancellation through the same failure path keeps one code path and is easy to assert.

To test this, the mock service needs a way to answer a given path with something other than its normal JSON. I will add a per-path override map to `TestService`, checked in `dispatch` before the built-in answers. With it, one test can return a 500 and another can use `SocketPolicy.NO_RESPONSE` to keep the request pending.

The first test answers `get_category_list_HAS` with a 500 and reaches the fragment as item 2 of the main pager. It then waits for the no-internet layout to become visible and checks that the RecyclerView is GONE. Next it clears the override, clicks `getTxtRetry()`, and waits for three category rows, since the service serves three categories. It finishes by checking the no-internet layout is GONE again. The second test holds the request open and waits until the service has seen exactly one category call. It checks the dialog from `CategoryFragment.getProgressDialog` is showing, then drives the activity controller through pause, stop and destroy. After that it asserts the dialog is closed and waits for the failure callback to show the no-internet layout, which proves the cancelled call came back without crashing.